The main screen's first tab does not come up properly: the four images in the list header are never hooked up, so code that touches them probably fails and the home page breaks right after the splash and guide. The first tab should open reliably so the app is usable from launch.

In One_fragment's setup, the header view is found, the scrolling text view verticalScrollTV is bound from it, and then the header is attached with addHeaderView. The fields iamg1 to iamg4 are never assigned there. They stay null, so any later code that sets images or click listeners on them probably throws, and that would take down the first tab. I want to bind all four from Headview with findViewById, right next to the scroll text, before the header is attached. Adding null checks at each use would hide the crash but leave the images blank, so it is not a real fix.

I still need to confirm that the header layout defines ids iamg1 through iamg4 with exactly that spelling, and that the fields are declared as ImageView. A test should go from splash through the guide to the main screen and check that tab one is selected. It should also click every tab, including the first, and check that each one opens without crashing.